The radio player screen does not manage its service bindings cleanly across start/stop cycles. Every start binds the audio cache service again, even when it is already bound. If the screen stops before the player service finishes connecting, that pending binding is never released. We want exactly one binding per start, each matched by an unbind on stop, so connections do not pile up or leak.

In onStart, the cache bind is guarded by !cacheServiceBound, but the result of bindService is thrown away. So unless something else sets that flag, the guard never stops a repeat bind, and each start adds another cacheConnection binding. The fix is to assign the return value of bindService to cacheServiceBound. That records the bind as soon as it is requested, not when the connection callback runs, so a fast stop/start cannot double-bind. Now that the flag becomes true on the bind, I still need to check that onStop unbinds cacheConnection and clears cacheServiceBound. Otherwise the next onStart would skip the bind.

In onStop, audioConnection is unbound only when serviceBound is true. A bind that is requested but not yet connected, tracked by serviceBinding, is therefore never unbound. serviceBinding also stays set, which probably blocks the next bind. Widening the check to serviceBound || serviceBinding gives every request a matching unbind, and both flags are already cleared there. The cache half of the fix applies to all the sibling Radio activities, and the onStop half to some of them. A test should cycle start/stop several times, including a stop before onServiceConnected. It should assert one live binding per service after each start and that the next start binds again.